Many network callback overrides in the app name their parameters differently from the declarations they override. They use `t`, `obj`, `o`, `integer` and `s`, while the base callback types probably use names like `result`, `code` and `msg`. The Kotlin compiler flags each such override, and the short names make the handlers hard to read. In the feed detail view model, the success and failure handlers for hiding, unhiding, blacklisting, status changes, commenting, liking, translating and loading a feed should use the supertype's parameter names, so the warnings go away. No behaviour should change.

The feed detail view model subscribes to several service calls through `SubObserver` with anonymous `CallBack<...>` objects. These cover unhide and blacklist, the status update, `postComment`, `toggleLike`, `translateContent` and `getFeedDetail`. Each one overrides `onSuccess(t: ...)`, and the comment one also overrides `onFailure(integer: Int?, s: String?)`. Kotlin warns when an override's parameter name differs from the one in the supertype, because a caller that uses named arguments against the base type would bind by the supertype's name. The same mismatch appears in other view models, so I am aligning the names across the project rather than suppressing the warning.

The sibling view models settle on `result` for the success value, and on `code` and `msg` for error and failure handlers. I expect that to match the declarations in `CallBack` and `DataProviderCallback`, but I still need to open those base types and confirm the exact names before renaming. Otherwise I would just trade one mismatch for another. I am not touching handlers whose names already look right. The `onFailure(errorCode, msg)` in the feed detail load stays as it is for now, even though `errorCode` may also differ from the base name. That is worth a separate look rather than folding it in silently.

Renaming is better than adding `@Suppress` on each override or changing the base class's names to `t`. Suppression hides the signal for future mismatches. Changing the base type would push the inconsistency into every other subclass that already uses the descriptive names.

Inside the bodies, every use of the old name has to follow the rename. In the comment handler that is the null check before `refreshFeed`. In the translation handler it is the `FeedUtil.buildContentText` argument. In the detail load it is the `let` that calls `bindFeed`. Several other handlers never read the value, so only the signature changes there. I need to make sure no `result` is already in scope in those handlers that the new parameter would shadow, such as a class property or an outer local. A shadowed `result` would change which value a bare reference resolves to. A quick scan of the enclosing functions should settle this, and the `when (language)` block and the `name` local in the translation callback do not collide.

The change in this file is purely lexical. The order of `hideFlagField.set`, the `RxBus` posts, `feedStatus = type` followed by `updateStatusView()`, clearing the edit text, and setting `loadField.value` before binding all stay the same. The other affected view models (main tab, support request, login, invite code, events) get the same treatment. In the ones built on `DataProviderCallback`, the `super.onSuccess(...)` calls also take the renamed parameter.

There is no new behaviour to test. What matters is that the module compiles without the parameter-name warnings on these overrides and that the existing tests still pass. If there are tests around the feed detail flows, they should still show that a non-null comment response triggers a refresh and that the translated content reaches `contentField`. Those tests confirm that no reference to the old names was missed.